When playback moves from the phone to a Cast receiver, the audio player service should keep using the media session it already has. It should not build a fresh one. The casting test already checks that the receiver picks up at the device's position, which is 40 seconds. It says nothing about whether the session is the same object before and after the switch. A replaced session would leave lock-screen controls, media buttons and any connected controllers pointing at a dead session. The wanted outcome is that casting keeps the original session and a test pins that down.

The casting test plays "ad-001" and idles the main looper for 40 seconds. It then starts a cast session and waits until the receiver has a media session and the manager reports playing. After that it checks the position, content URL and content type. Nothing in it looks at the player service's own `MediaSessionCompat`. The handover probably goes through code that re-initialises playback for the remote player, and that path could create a second session and quietly replace the first. Whether it does still needs a look in the service. The field is private and named `mediaSession`. Rather than add an accessor only for the test, I read it with Robolectric's `ReflectionHelpers.getField` on `TestSupport.player()`. I read it once just before the cast session starts. I read it again after the receiver is playing and compare with `assertSame`. Object identity matters here, not equality, because controllers hold the actual session instance.

I take the first reading after the 40-second idle so the service is already bound and its session exists. That way the test is not measuring a session created lazily during setup. If the service turns out to rebuild the session on cast, the service needs fixing to reuse it, and this assertion pins that down. The comment above the receiver checks is also updated to say the receiver continues with the same media session.